The pay/transfer dashboard's banner views (pending payments, failed payments, the CDD "action required" banner, its divider and the surrounding banner container) still have view IDs with the old "kb" prefix and mixed suffixes, so the generated binding names are long and inconsistent with the rest of the app. Other screens are being moved to the same plain naming at the same time. I want these IDs to follow the shared naming so the code reads the same everywhere. The dashboard must keep behaving exactly as it does now: the same banners, click actions, visibility rules and styling.

The dashboard fragment sets up three banners in its view setup. The pending payment banner is an included layout. Its text view gets a dark chevron, and its root gets tag 5 and the fragment as click listener. The failed payment container gets tag 4, and failedPaymentCount gets a white chevron. The CDD banner is another include of the same banner layout. Its root gets tag 3, and its text view gets kb_cdd_banner_message and a themed drawable from actionInfoBannerDarkDrawable. The banner container gets the default elevation. The show and hide methods toggle these roots, and showBanners makes the container visible only when it is currently GONE. showActionRequired shows the CDD divider include when the pending banner is VISIBLE or the failed container is GONE.

All of these binding properties come from layout IDs: kbPendingPaymentContainer, kbFailedPaymentContainer, kbCddContainer, kbBannersContainer, kbCddDivisor, and kbBannerTextView inside the shared banner layout. The only problem is naming. The "kb" prefix and the "TextView" suffix add noise, and "Divisor" on this include differs from the divider naming I want here. Renaming the IDs in the XML, and updating the Kotlin references to match, gives pendingPaymentContainer, failedPaymentContainer, cddContainer, bannersContainer, cddDivider, and bannerText inside the banner layout. I could keep the XML IDs and hide the old names behind local vals or extension properties. That would leave two names for every view, and the other fragments in this sweep are being renamed at the source. So I rename the IDs.

The banner text ID belongs to the shared banner layout, so renaming it touches every screen that includes that layout, not only the two includes here. I need to search for other users of that inner ID and update them in the same change, or the build fails elsewhere. The same applies to the shared divider layout. Other fragments in this sweep read its inner view through a field now called divisor instead of divider. This fragment only uses cddDivider.root, so that inner rename doesn't affect it. It still has to land together with the other call sites.

Inside the layouts, any constraint or relative-position reference that points to an old ID by @id has to be updated too, or the views silently lose their positioning. The same goes for labelFor or accessibility references, and for any styles or themes that name these IDs. UI tests that look views up by R.id with the old names probably need the same rename. I should grep the resources and test sources for each old ID, because an unmatched @id in XML may build without error.

Behaviour has to stay the same. The onClick handler reads the view tag, and the tags are still set on the same roots: 5 for the pending banner root, 4 for the failed container, 3 for the CDD root. The visibility condition in showActionRequired and the GONE check in showBanners keep their logic and only read the renamed views. The CDD drawable is still resolved from the text view's own context, so theming is unaffected.

The build compiling is the first check, since a missed ID breaks view binding at compile time. Beyond that, a test should confirm that:
- showPendingPayments makes the pending banner visible with the given message;
- showFailedPayments sets the failed count text;
- showActionRequired shows the CDD divider exactly when the pending banner is visible or the failed container is gone;
- clicks on the three banners still dispatch actions 5, 4 and 3;
- the banner container becomes visible on the first banner shown.